In the query helpers that set the Firebird session context and then call PARAMETROS_USUARIO_23, and in the cash-reconciliation report query (INF_CUADRE_CAJA), the results of Global.emt.createNativeQuery are cast to Query for no reason. The casts add noise and get flagged as redundant by the IDE and static analysis. They should go so the code reads cleanly and those warnings disappear. Nothing should change in how the queries run or what they return.

Global.emt is used as an entity manager, and createNativeQuery, with either a SQL string alone or a SQL string plus a result class, probably already returns a Query. The local variables nativeQuery and ntcontext are declared as Query too. So the explicit (Query) casts do nothing at runtime and only clutter three places. Those places are the rdb$set_context call that stores Global.CONTEXTO under USER_SESSION/ZIPPER, the PARAMETROS_USUARIO_23 call mapped to PARAMETROS_USUARIO.class, and the report query built in ssql and mapped to INF_CUADRE_CAJA.class. I drop the casts and keep the declared type, the arguments and the order of calls as they are.

One thing needs a look before I do it: the Query imported in this class should be javax.persistence.Query (or its jakarta equivalent). If it were some other Query type, the cast would be meant to change the type and removing it would break compilation. The compiler will catch that either way, so there is no hidden runtime risk. Statement order stays the same, so the context variable is still set on the same connection before PARAMETROS_USUARIO_23 runs. Parameter binding by position is untouched. No other files need changes. There is nothing new for a test to pin down beyond what existing coverage checks: the code should compile, and the parameter lookup and cash report should return the same rows as before.